In the gallery screen's image grid adapter, the field that records which folder the grid is showing is called `position`. Inside `getItem`, `getView` and the click handler, that name is used alongside the item `position` parameter. As a result, `this.position` and `position` sit next to each other on the same line but mean different things. This makes the code easy to misread and easy to break, for example by dropping a `this.` or the adapter qualifier. I want the folder index to have a name that cannot be confused with the item index, with no change in behaviour.

`ImageGridAdapter` stores the folder it displays in a public field named `position`, set from its constructor argument. Every lookup then reads `folders.get(this.position).items.get(position)`, where the first `position` is the folder and the second is the item in the grid. The click listener in `getView` has to write `ImageGridAdapter.this.position` to reach the folder, while the bare `position` means the item. It increments `rank`, and it builds an `IndexedText` that takes the folder index, the item index and the path. The code is correct today, but only because each qualifier is in the right place. One slip would silently index folders by item number or the reverse. That slip would likely throw out-of-range errors, or touch the wrong image.

The cause is plain shadowing. The method parameter and the field share one name. I could rename the method parameters instead, but `getItem(int position)` and `getView(int position, ...)` follow the `BaseAdapter` signature convention, and readers expect `position` there. The field is the odd one out. I'll rename it to `folderIndex`, and the constructor parameter with it. That matches the `folderIndex` that `DeleteClickListener` already reads from `selectedImages` entries, which helps readability across both files. Renaming the field keeps the item-index meaning of `position` consistent with Android's adapter API.

The field is public, so outside code reads it. `DeleteClickListener` compares `activity.imageAdapter.position` against the removed entry's `folderIndex` to decide whether to call `notifyDataSetChanged`. That comparison has to switch to `imageAdapter.folderIndex`. I should also search the project for any other reader of `imageAdapter.position` or of the adapter's `position`, since a missed reference would not compile. Inside the adapter, I need to update `getCount`, `getItem`, both lookups in `getView`, and all three uses in the click handler. I'll leave the `rank` semantics, the duplicate-append behaviour and the `IndexedText` argument order as they are.

This is a pure rename, so what a test should pin down is unchanged behaviour. A grid built for a given folder reports that folder's item count. `getItem` returns the item from that folder. Tapping an item raises its `rank` and adds a `selectedImages` entry carrying the right folder index, item index and path. Deleting a selection refreshes the grid only when the grid shows that entry's folder. It is worth using a folder index that differs from the tapped item's index, so that any mix-up between the two shows up.